A component type cannot declare fixed data for its agents today. Fixed values, including "fixe-alias" URLs and "fixe-systemProperties" substitutions, work only for services. Components should accept the same declared types, with the value given once by the component type and shared by all its components.

Right now WDonneeFixe is an IServiceData and an IComputedData, but not an IAgentData. Its value comes in through xSetStaticValue(IWService, String). WDonneeFixeAlias overrides that method to resolve the value as a URL through the universe's contenu manager before storing it. So when a component type declares a fixe-alias datum, there is no path that gives it a resolved value. I am making WDonneeFixe an IAgentData as well. It gets a second, overloadable xSetStaticValue that takes an IHComposantType, and wSetComposant returns the same instance, so every component shares it.

In WDonneeFixeAlias I override the new overload in the same way as the service one. It resolves through pComposantType.hGetUnivers().hGetContenuMgr().hResolveUrl, with the component type passed in as context. I should probably check that hResolveUrl accepts an IHComposantType there. If the subclass skipped this override, an alias datum would quietly store the raw, unresolved string. A test should create a fixe-alias datum through the agent data manager and confirm that the value read back is the resolved URL.